The shared helpers for reading the app's distribution channel and for writing log output have been reorganised, and the channel-checking utility in the business utils package still calls the old ones. Every check in it (target channel, excluded channels, the special channel groups, eligibility, strict target matching, ROM-based checks) reads the channel and logs through the outdated helpers. Please move this class, and the other callers that go with it, onto the current channel reader and logger. Every check must return exactly the same results as before and log the same messages at the same level.

Right now `ChannelChecker` gets the current channel by calling `ChannelManager.getChannel(...)` in almost every public method. Sometimes it passes the supplied `Context`, and in the ROM-prefix branches it passes `AppUtils2.getApplication()`. Its diagnostics go through `LogUtils.info(tag, message)`, which has no import, so it probably lives in this same package. The logic is simple string comparison. The channel, and in some methods the account id from `RouterServiceManager`, is checked against decoded constants, `targetChannel`, or the `excludedChannels` list, and `ConfigKeys.configNUpper` chooses which group of checks applies.

The class has to follow the new location of two shared services. Channel lookup now comes from `ChannelReader` in the `unnamed` package, and logging now goes through `AppLogger` from that package. Other call sites are moving at the same time. `ChannelChecker2`, `AnalyticsHelper`, the app-info debug model, `MainAppInitializer` and `DebugMenu` all switch their channel import, and some of them also switch their async helper and logging. If this file is left as it is, the project would keep two paths for the same lookup, or it would stop compiling once the old helper is gone.

I'll replace each reference directly instead of adding a local wrapper or keeping `ChannelManager` as an alias. A shim in this class would hide the dependency and leave the old name around, which defeats the point of consolidating. The replacement is a one-for-one swap. `getChannel` keeps the same argument in each place, and the ROM branches keep their `AppUtils2.getApplication()` argument. `LogUtils.info` maps to `AppLogger.info`, so these messages stay at info level. The sibling checker is different: it maps its `LogUtils.log` calls to `AppLogger.debug`. I'll keep that distinction and not flatten every call to one level. The import list needs `unnamed.AppLogger` added and `unnamed.ChannelManager` replaced by `unnamed.ChannelReader`. The other imports stay as they are.

The main edge case is that I must not change any logic while touching these lines. The comparisons keep their current receivers. `isTargetChannel` still calls `equals` on the channel it reads. The special-channel methods still call `equals` on `currentChannel`, while `isSpecialChannelF` and the strict-match branches call `equals` on the decoded constant. `isEligible` logs the same concatenation, built from `isSupportedRom()`, `firstLaunchPending`, `isSpecialChannelB(context)` and `isTargetManufacturer()`, before it returns the combined condition. `isSpecialChannelC` logs on both its true and false paths, and both calls must survive the change. I also need to confirm that `ChannelReader.getChannel` returns the same value `ChannelManager.getChannel` did for the same context. That includes how it behaves when no channel is configured, since several methods call `equals` on the result directly.

Outside this file, I still need to check every remaining reference to `ChannelManager` and to `LogUtils` across the project. Any that survive would mean a half-finished migration. I also want to check whether `LogUtils` is still used anywhere or can be dropped later.

For tests, the first requirement is that the module builds with no references to the old helpers. Beyond that, the checks should be driven with a known channel value and account id so that each `isSpecialChannel*`, `isExcludedChannel`, `isStrictTargetMatch`, `isTargetRomChannel` and `isNotRestrictedChannel` returns the same boolean as before for the same inputs. Where the logger can be observed, a test should confirm that the info-level messages still fire on the same branches.